On the bank detail form, the bank error bottom sheet's CTA buttons log nothing when tapped. The secondary button does nothing at all. Both the primary and secondary CTA taps should be tracked with the sheet's error context, so we can see how users respond to binding errors on that page.

In BankDetailFormFragment the error sheet gets several callbacks. The secondary sub-button slot is an empty lambda. The primary one only runs a redirect to subButton.cta.url through runBlocking, with a context null-check. So neither tap is reported. BankNumberFormFragment is getting the same tracking as entrypoint 1. Here I use entrypoint 2 and call BankCTATracker.trackCtaSecondary and trackCtaPrimary with a model built by the ctaTrackerModel extension on BankErrorBottomSheetState. That extension carries the sheet's bcErrorCode, bankCode, zpTransId, bmErrorCode and the CTA label, which gives one shape for both pages instead of hand-building maps in each fragment.

In this fragment the state comes from uiData.value, so I read it at click time. The tracked codes then match the sheet currently shown. In the primary callback I track before the redirect, so the event is logged even if context is null and the redirect bails out. The file needs the two imports. A test should check that each button fires the right method with entrypoint 2 and the tapped label.